When saving a network, the existing saved entry for that SSID is not reliably found and replaced. Connecting also skips scanning when an earlier scan left cached or empty results, so it can use stale or missing data. Both should work consistently.

Before adding a network, the helper looks up an existing saved configuration so it can remove it first. That lookup currently uses the raw `SSID` argument, but the entry being saved is `config`. Its `config.SSID` is probably formatted differently, most likely with surrounding quotes, as `WifiConfiguration` stores it. `getWifiConfiguration` then compares against the wrong form and misses the old entry, so duplicates pile up. Looking up by `config.SSID` makes the match use the same value that gets saved.

The scan loop retries, 10 times at most and 200 ms apart, only while `scanResults` is null. Any list left from an earlier call, even an empty or stale one, skips scanning entirely. I clear `scanResults` first and also retry on an empty list. If all attempts still return nothing, the code that follows must handle an empty list, and that still needs a look. Tests should check that a saved network is replaced, and that an empty first scan triggers another scan.